A node's user-modified flag does not survive saving and reloading a model. After a serialize and deserialize round trip, nodes that the user edited no longer show as edited. The flag should be kept across that round trip, and streams saved in the older formats should still load.

Right now `ModelNode` starts `objectVersion` at `ModelElement.getCurrentVersion()`. Its `writeObject` and `readObject` only handle versions 1 and 3, and neither of them touches `m_userModified`, so the flag is silently dropped. I could bump the shared version in `ModelElement`, but every subclass reads that value, and any class without a matching case would probably fail on the new number. So I'm giving `ModelNode` its own class version, set to 4. The default and the restamp after reading will both use it. `ModelService` and `Initial` are getting the same treatment for their timeout and correlation set, and `CorrelationSet` has to become Serializable for that to work.

For version 4, I write the boolean first and then fall through into the existing case 1/3 block. `readObject` reads in exactly that order. Version 1 and 3 streams skip the boolean, so the flag keeps its default, which is probably false. After any read, the object is restamped to 4, so the next write uses the new layout. A test should set the flag on an action node in a DLM method, round-trip the method through `serializeToByteArray` and `deserializeFromByteArray`, and assert that `isUserModified()` is still true.